Lesson and word-of-the-day reminders don't work when a row is set for several weekdays. Only one alarm per row survives, so reminders on the other chosen days never arrive. Also, opening the day picker on one reminder row can change the on/off state of the rows below it. Each chosen weekday of a row should get its own working alarm that fires the right service. Picking days on one row should leave every other row's on/off state alone, so reminders fire when and where users set them.

SetNotificationLesson and its word-of-the-day counterpart build the alarm's request code as the alarm time in milliseconds modulo 100000. That same number is stored in preferences, passed as the "Idss" extra and used again to cancel. A whole day in milliseconds is 86,400,000, which is an exact multiple of 100000. So the same time on Monday and on Wednesday gives the same request code. The PendingIntent for the second day then matches the first one instead of being a new alarm, and only one alarm per row is left. I want to take the time in seconds before the modulo. A day is 86400 s, which is not a multiple of 100000, so each weekday of a row keeps its own code, and the value still lies in 0..99999. I keep the modulo rather than switching to another id scheme, because stored ids, the extra and cancellation all rely on this one number. I apply the same formula in both the lesson and word paths. Codes from the two schemes can still match, but they stay separate PendingIntents because the target class differs. Ids already stored under the old scheme probably still cancel correctly, since cancelling reads the stored value, but that needs a look.

Separately, the day-picker button's onClick calls NotiOnOffLessonList.add(editPosition, "Off"). That inserts an entry instead of replacing one, so every later row's on/off entry moves down by one. Removing the entry at editPosition + 1 right after the insert turns it into a replacement.

Tests should set one row's time, choose two weekdays, and assert that two separate alarms are scheduled. Firing each alarm through its own saved intent should start the expected service and post a notification. Another test should check that the day picker on one row leaves the next row's on/off state unchanged.